The sticky down-clean fragment carries raw types and leftover casts that make it hard to read and produce unchecked warnings. The selection accessor hands back an untyped ArrayList. Callers then stash it in raw locals, or cast it to Iterable<FileItem> before looping. The list iterators pull out plain Objects and cast each one to FileItem. Visibility is set with a bare magic number, and some single-use locals add nothing. I want this fragment, and its sibling list fragments, to read as ordinary typed Android code, with no change in behaviour.

Right now `getSelected(DownCleanStickyFragment)` returns a raw `ArrayList`, even though the field behind it, `selected`, is iterated elsewhere as a `ListIterator<FileItem>`. Because the accessor loses the element type, the delete confirmation path has to work around it. It stores the list in a raw `ArrayList list` to hand to `ActionTask`. Then inside `onDeleteConfirmed` it pulls the list again into a raw `Iterable` and casts it to `Iterable<FileItem>` before it can loop and remove items from `getItems()`. That is noise, and the compiler flags it as unchecked.

The root cause is that single missing type argument. If the accessor declares `ArrayList<FileItem>`, both call sites can use it directly. `ActionTask` gets the typed list inline, and the for-each loops over FileItem with no cast. I'll check that `ActionTask`'s constructor accepts that argument type. It almost certainly takes a list of some kind, so a typed one should fit. I'm keeping the accessor rather than reaching into `fragment.selected` from the anonymous classes, because other code probably calls it and the call shape shouldn't change.

In the event handler that drops an item from both `items` and `selected`, the iterators are already typed as `ListIterator<FileItem>`. Yet `next()` goes into an `Object` and gets cast back to `FileItem` before `getId()`. I'll declare the locals as FileItem and drop the casts. The `Intrinsics.checkNotNullExpressionValue` calls stay exactly where they are. The comparison with `downCleanItemBean.getItem().getId()` and the `remove()` calls are untouched, so matching and removal behave the same.

In the view setup, the `TextView textView` local exists only to call `setText` once. I'll call it on `binding.sizeText` directly, which makes the `android.widget.TextView` import unused. I'll drop that import and keep `CheckBox`, since the select-all box still uses it. `setVisibility(8)` becomes `View.GONE`, which has the same value and says what it means. `View` is already imported. The empty-list check, the EventBus registration order and the click listeners all stay as they are.

For consistency I'm applying the same cleanup to the sibling fragments that share this layout binding. In the plain list fragment I'll inline the `cls` and `selected` locals into the `FileRowBinder` construction and the `register` call. I'll also type the `ArrayList` built in `onCleanItemEvent` and replace its magic `8`. In the clean list fragment I only need the `View.GONE` replacement. None of these should change runtime behaviour.

There's nothing new to test here. The existing behaviour is what should be pinned down. With several items selected, confirming delete must remove exactly those items from the list and leave the selection empty. A type-0 clean event must remove the matching id from both the items and the selection. An empty list must still hide the select-all box, and the size text must still render the formatted total and the item count. A clean build with no new unchecked warnings in this file is the practical signal that the typing is consistent.